Contacts and regroups now come from the engine's server, but nothing in the group/contact jobs tests checks what the server gives back. Two things need pinning down. Asking the server for a regroup's info should return the regroup as it was created: its uri, display name and participants. A uri the server does not know should return an error status instead. A contact the user adds should show as reachable and should stay that way only until the server pushes a different presence. Without this, a regression in either path would go unnoticed by the web view tests.

The tests in this class already drive the contact plugin end to end. Adding a contact must answer sOK, fire ContactMgrCB.addContactSuccessCB and land a row in the PTTContentProvider. Updating and deleting go through the same checks. None of them looks at presence in those callbacks, though, and no test asks the server about a regroup after creating one. The call and messaging tests are moving to a server that holds the user's contacts as reachable and treats unknown subscribers as offline. So presence is now real server state, and this class should show how it travels to the web view.

For the regroup, I create one through PluginRegroupMgr getReGroupUri with a display name, regroupType 0 and a single participant. I pull the regroupUri out of the result with a non-greedy regex and assert the match first, so a failure prints the whole result. Then I call getReGroupInfoFromServer with that uri. The result has to start with the fetchUserRegroupInfo apiName, status 0 and the same uri, in that order, which is why I use startsWith rather than contains. It must also carry the display name and the participant list. The negative case matters as much: a uri the server does not hold, regroup:none, must give exactly status 1000 and nothing else. I compare that output in full with assertEquals.

For presence, I add a contact and assert that the addContactSuccessCB payload carries "presence":1 followed by a comma. The comma anchors the value, so a longer number cannot slip through. Then I make the server side push an offline presence for that teluri through CdeApiJNI.subscriberPresence with KN_ICON_OFFLINE. I still need to check that this entry point exists and takes a teluri and a KN_PRESENCE_STATUS. Otherwise it has to be provided alongside, together with the two imports. The app does not surface a presence change by itself in a way this class reads, so I observe it through the next thing the web view hears: an updateContact that renames the contact. Its updateContactSuccessCB must then show "presence":0. Renaming also gives the callback a distinct subsName to look for, so it cannot be confused with the add callback.

I prefer driving everything through plugin commands and pushed callbacks over reading engine fields directly, as some other tests do. That keeps the assertions on what the web view actually receives, which is the point of the task.

The contact uses its own number, distinct from the one the existing add/update/delete test uses. That should keep the two tests from disturbing each other if the engine state carries over between them. The regroup likewise gets its own name and participant. I leave the existing tests as they are.